When a one-shot alarm is scheduled for a time of day that has already passed today, it fires immediately rather than at that time tomorrow. Repeating alarms already roll over to the next day correctly. Separately, asking for a drawable by a name that doesn't exist yields an invalid resource id instead of the default icon. Both should behave sensibly.

In the scheduling code, the check `Calendar.getInstance().after(calendar)` and the one-day bump only run inside the branch that calls `alarmManager.setRepeating`, which is taken when the alarm has a non-blank video URL. The else branch, marked "one shot", gets the raw calendar. So a one-shot alarm set for an earlier hour is handed to AlarmManager with a past trigger time and goes off at once. I'll move the past-time adjustment ahead of the branch so both paths use the corrected calendar. Duplicating it into the else branch would also work but splits one rule in two. A test should schedule a one-shot alarm for a time earlier than now and check the trigger lands on the next day. A future time should stay unchanged.

In the drawable lookup, `getIdentifier` returns 0 for an unknown name rather than throwing. The catch never runs, so the `R.drawable.ic_default` fallback is overwritten with 0. I'll keep the default unless the returned id is non-zero. A test should pass a bogus name and expect the default drawable.